The mission selection dialog in the vote fragment is built with single-letter calls on the AlertDialog builder whose meaning is unclear and which probably do not compile. It should show a titled, icon-bearing single-choice list with a cancel button, like the investigate fragment's dialog.

Today the builder chain in Mission_VoteFragment calls `.a(...)` with the "mission selected" string, `.c(...)` with the info drawable, `.b(...)` with the cancel string and a null listener, and a bare `.c()` at the end. Only `setSingleChoiceItems` is a readable builder method. The other names are unclear, and `c` has two overloads doing different jobs. I read them by their arguments: title, icon, negative button, show. I will replace them with `setTitle`, `setIcon`, `setNegativeButton` and `show`.

Mission_InvestigateFragment has the same pattern through `c.a_2`. It gets the same treatment: explicit `android.support.v7.app.AlertDialog.Builder` and the `c` import dropped. I still need to check which AlertDialog this file imports.

The single-choice listener and its dismiss stay as they are. A check should confirm the dialog opens with the title, the icon, the first item preselected, and a cancel button that closes it.